The list view with empty-state support should show or hide its empty view whenever its adapter's data changes, not only at some fixed point. Today the empty view does not reliably follow inserts, removals or full data resets, so screens can show a stale empty message or a blank list.

`RecyclerViewEmptySupport` already works out the empty state in `updateEmptyState`, but that method is protected. The class is open, so subclasses may override it. I want a small observer on the adapter that triggers it for every data change. A separate top-level class cannot reach a protected member. Making `updateEmptyState` public or internal would loosen the contract for subclasses. I prefer a thin internal `refreshEmptyState` that only delegates, which keeps overrides working. The observer is its own private class and holds nothing but the view.

The observer reacts to `onChanged`, `onItemRangeInserted` and `onItemRangeRemoved`, the events that can change the item count. Range changes and moves leave the count as it is, so I leave them alone. `attachAdapter` still needs a look, to make sure it registers this observer on the new adapter and unregisters it from the old one, so swapped adapters don't leak or trigger refreshes. A test should start with an empty adapter and check that the empty view is shown. It should then check that inserting items hides it, that removing all items shows it again, and that `notifyDataSetChanged` does the same.